The death-certificate submit listener reaches its fragment through the short, unclear accessors `i()` and `w()` to get the hosting activity and the resources. Sibling listeners for ID, passport and the generic enquiry are being moved to the standard fragment calls, so this one should match them. Readers should see plainly what context is used for the connectivity check, the toasts and the loading dialog. The behaviour must not change: same validation, same messages, same enquiry request and callback.

Right now `onClick` calls `fragment.i()` to get the activity. It uses that activity's application context to init `ConnectivityHelper`, and the activity itself as the context for the two toasts and the `LoadingDialog`. It calls `fragment.w()` to resolve the `fill_all_f` and `notConnect_internet` strings. The names tell a reader nothing, and the other submit listeners that follow the same pattern are moving to `getActivity()` and `getResources()`. Leaving this one on the cryptic accessors keeps the codebase inconsistent.

I'll replace each `i()` with `getActivity()` and each `w()` with `getResources()`, and leave the rest alone. The empty-field check over the six session and receipt fields stays. So do disabling `payButton`, showing the dialog with `Boolean.FALSE`, the `enquire("v2", ...)` call and the `FirstBirthResponseCallback`. I'm not adding a local alias or a helper for the context. That would go beyond the sibling classes, and plain calls read best. I assume `i()` and `w()` really return the activity and the resources; that's probably so, given the way they're used, but I'll confirm before relying on it. I should also check whether anything else still calls them before I consider removing them.

One edge case: `getActivity()` can return null if the fragment is detached. `i()` had the same exposure, though, so this change neither adds nor fixes that risk. A test should pin down that an empty field shows the fill-all toast and sends no request. It should also check that when there's no connection the not-connected toast appears, and that a valid submission disables `payButton` and sends the enquiry.